The native call status error handler is becoming generic so that each handler states which exception it produces. The decrypt_reader call closure still names the handler without a type argument, so it no longer compiles. It needs to accept any such handler and behave as before.

The closure for the native decrypt_reader call takes its errorHandler as a bare UniffiRustCallStatusErrorHandler. It keeps the handler only to pass it, together with the status struct, to uniffiCheckCallStatus. The runtime now declares the interface as UniffiRustCallStatusErrorHandler<out E : kotlin.Exception>. Kotlin has no raw types, so the bare name no longer compiles.

I'll type the parameter as UniffiRustCallStatusErrorHandler<*>. That matches what uniffiCheckCallStatus itself accepts. E is covariant, so the star projection still gives back a kotlin.Exception from lift, which is what gets thrown. I could instead add a type parameter to the closure class. That would gain nothing, because the closure never uses the concrete exception type and would only thread it to every call site.

The same one-word fix applies to the sibling closures for encrypt, encrypt_reader, encrypt_device, decrypt_device and the clone-pointer call. A test should pin two things. A declared error from decrypt_reader should surface as the handler's exception type. With UniffiNullRustCallStatusErrorHandler, the same failure should surface as InternalException.